Analytics events sent for shops on plan level 8 or higher go out with an action and a label but no category, so they cannot be grouped in reports. Separately, the language-handling code crashes when shop settings are not loaded yet. Both should be fixed.

In the event-tracking method, when `app.shopSettings.planLevel >= 8`, both branches build an `EventBuilder`. With `analyticsMode == 1` the builder gets only the raw action and label. In the other branch the action is prefixed with the shop name. Neither branch calls `setCategory`, even though a `category` value is available in the method. I add `.setCategory(category)` to both builders and leave the action and label handling exactly as it is. Whatever path handles plan levels below 8 probably needs a look to confirm it already sets a category.

In the language method, `app.shopSettings.id` is read through `SharedPreferences` keys such as "initial_language_" + id with no null check. If the method runs before settings are loaded, it throws. The simplest fix is to return early when `app.shopSettings` is null, which skips the language change until settings exist. A test should check that calling this method with null settings does not throw, and that events at plan level 8 or higher carry the category.